The athlete report's export test doesn't check that exporting again under an existing file name is refused. The session report test already checks this. The athlete test should also confirm that the dialog stays open and the existing file is left unchanged, so both reports are covered the same way.

In DetalleSesionTest, the private helper pedirArchivo taps card_exportar, types a name into et_nombre in the last dialog, taps card_crear and returns the dialog. ReporteAtletaTest does the same steps inline against ultimoDialogo. To add the repeated-name check there, I need those same steps once more. Copying the helper into a second test class would leave two copies to maintain. Both classes extend PruebaBase, so I'm moving pedirArchivo there as a protected static method, since tocar and ultimoDialogo are already usable from it. After the move, DetalleSesionTest no longer needs its EditText import, and PruebaBase gains one.

In ReporteAtletaTest, the first export now goes through pedirArchivo. After the existing spreadsheet checks, I record archivo.lastModified() and call pedirArchivo again with the same name. The test should then assert that the returned dialog is still showing and that lastModified has not changed. This mirrors the repeated-name checks in DetalleSesionTest.